The viewport table record's corner setters, setLowerLeftCorner and setUpperRightCorner, name their argument "humCorner". The name is unclear and shows up in IDE hints and generated docs. Give the parameter a plain, descriptive name so the public API reads cleanly. Callers must not be affected, and nothing else in behavior should change.

Today both setters take an OdGePoint2d called humCorner. Each passes it through OdGePoint2d.getCPtr together with the object itself to the matching TD_DbJNI entry point. The comment on the lower-left setter notes that a null point becomes native address 0 via getCPtr. The name says nothing useful, and "hum" is unclear. I'll rename it to corner in both methods and update the argument passed to the native call. Java parameter names are not part of the method signature, so callers compile unchanged and the behavior is identical, including the null-point case.

I considered names like lowerLeft and upperRight. A single corner fits the getters' naming and keeps the two setters symmetric. The same cleanup is happening across other bindings: dStarWidth to dStartWidth in the polyline, mode to pWd in the subWorldDraw methods, and cPtr locals renamed where the value is not a pointer. That keeps naming consistent. No new test is needed beyond confirming the bindings still compile and the existing corner round-trip behavior holds.